Long-pressing a comment on a detail screen does something only when the comment is your own, and then the only action is to delete it. Long-pressing someone else's comment does nothing. Users should be able to blacklist another user straight from their comment, after a confirmation that explains what blacklisting does. For sticker or GIF comments they should also be able to take the emotion: buy it when it is another user's store item, after confirming the price in 肚皮糖, or otherwise add it to their own emotions. Deleting your own comment must keep working as it does now.

In BaseListController, onItemLongClick ignores negative ids and looks up the comment by id. It then returns false unless the comment has a user whose userId matches the signed-in user. For your own comment it shows the "确定删除这条评论吗？" confirmation. On confirm it posts channel_id and photo_id to getDeleteUrl(). When that succeeds it removes the comment from items, calls notifyDataChanged() and calls removeComment with the comment's itemId. The ownership check is the whole reason other people's comments get no response.

I will keep only the null-user guard and work out two facts instead: whether the comment is mine, and whether it is an emotion comment (Comment.COMMENT_TYPE_EMOTION or COMMENT_TYPE_GIF). For every comment I also decide whether the action is a purchase. That is the case when the entity has a store id and its store uid differs from UserManager's long user id. The long press then opens one AlertDialog list. For emotion comments the first entry is "购买" or "添加到表情". The last entry is always "删除" for my own comment or "加入黑名单" for anyone else's. The click handler tells them apart by position: any index before the last one is the emotion action. I prefer one dialog over separate gestures because there is only one long press and the options differ per comment.

The action bodies go into the helper classes BhoAClosure2 to BhoAClosure6. Their names are unclear, but they are what this screen's actions use. Purchase asks "确定花费…肚皮糖吗？" with the entity's price through DialogUtils2 and hands off to BhoAClosure3. Adding calls CustomEmotionManager.uploadEntityExpression with BhoAClosure2. Blacklisting shows a titled dialog explaining that the user will no longer be able to comment on me or add me as a friend, and that removing them from the blacklist restores this. Its cancel button goes to BhoAClosure5 and its confirm button to BhoAClosure6. Delete moves into a private confirmDelete that keeps the same confirmation and parameters. The success callback becomes BhoAClosure4, which receives the index as well as the comment.

These outer classes need access to the controller's state. So the controller exposes the activity and the items list as public fields named activity and list, and adds a public refresh() that calls notifyDataChanged(). I need to make sure BhoAClosure4 still does everything the inline callback did: remove the comment, refresh, and call removeComment. The class javadoc also has to stop saying that a long press only deletes. The listener's id parameter becomes final because the anonymous click listener captures it.

Edge cases: a comment without a user still returns false, so the press falls through as before. The purchase check reads comment.entity even when the emotion check fails. I still need to confirm that plain text comments always carry an entity, or that check will fail on them. My own store emotions should get "添加到表情" rather than a purchase, and the uid comparison handles that. When a comment is not an emotion, the list has a single entry, so that entry is the delete or blacklist action.

A Robolectric test should load a post whose only comment is from another user, long-press it and pick "加入黑名单". Confirming the follow-up dialog should post xdpFriend/addBlacklist with the writer's uid, and the user should be told it worked. A second check should cover my own comment: the list offers "删除", and a confirmed delete posts to getDeleteUrl and removes the row.